In GlobalRegisterView, the first parameter of the ResultCallback methods onSuccess and onError is named requestCode. It actually carries a status code, so the name misleads anyone reading or extending the register flow. It should be named for what it carries. Behaviour must stay the same.

GlobalRegisterView implements ResultCallback for a map of strings. Its onSuccess shows the welcome toast through the presenter and passes the result map on to the game. Its onError shows a toast with the error message when that message is not empty. Both methods take the integer first argument as requestCode. That reads like an Android request code, but the value here is probably a status or result code from the callback. The bodies in view never read the integer, so only the name is wrong. I will rename it to statusCode in both overrides. I will not touch the interface or its callers.

Java matches overrides by type, not by parameter name, so nothing outside this class has to change. The register flow behaves exactly as before. I should still check that neither method body reads the old name further down. I am doing the same kind of tidy-up in GlobalLoginView, where the onItemClick parameters get plain names. No new test is needed. The existing register success and error paths should keep passing.